When the legacy workflow API refuses an update because a task depends on a task that does not exist, the test only checks that the call throws. It does not check that nothing from the refused update was saved. A half-applied update would leave a stored process definition broken. The test should pin down that a refused update stores none of its tasks.

Today WorkflowDefinitionOperationsTest builds a broken definition for "T3 Process". Its orphan task depends on "No Such Task". The test then asserts that updateWorkflow throws tcAPIException. That shows the refusal but not what is stored afterward. If the implementation saved tasks one at a time and failed partway through, "Disable T3" could already be in the stored definition even though the call threw. The exception alone does not rule that out.

So after the assertThrows, I re-read the definition through getWorkflowDefinition("T3 Process") and assert with assertNull that getTask("Disable T3") returns nothing. That needs the assertNull import. I check the stored state rather than only checking the exception type, because atomicity is the property at risk. This probably assumes "Disable T3" is the orphan's name and that getTask returns null for an absent task. I should confirm both, and check whether the update code already validates dependencies before it writes anything. I also update the class comment to say that a refused update stores none of its tasks.